The auth dialogs, PatternConfirmDialog among them, get their "is this string empty" check from a utility in the calendar package, app.calendar.StringUtils2. The helper should come from the shared common utility package, app.common.TextUtils, so the dialogs no longer depend on calendar code for a generic string check.

Right now PatternConfirmDialog imports app.calendar.StringUtils2 and calls isNotEmpty twice in the pattern-complete listener. The first call on confirmedPattern decides whether we are in the confirm phase. The second, on firstPattern, decides whether a first entry already exists before the entered pattern is compared and submitPattern is called. The same calendar helper is used across the other pin and pattern dialogs, which is an odd dependency for generic text handling. I'll point the import at app.common.TextUtils and call its isNotEmpty with the same arguments, leaving the branch structure alone.

This only holds if TextUtils.isNotEmpty treats null and "" exactly as StringUtils2 did. Several dialogs use an empty string to mean "not entered yet", so I still need to check that. Every other dialog importing StringUtils2 has to switch too. A test should run the confirm flow with null, empty and matching patterns and expect the same outcome as before.